The direct room settings view model no longer compiles against the shared APIs it depends on. The navigation arguments now carry the other participant as a different object with a first name. The leave/block settings item has renamed its text and enabled properties. The current room settings may be absent when blocking is toggled. The direct room settings screen should build again and keep showing the same header and block option.

Right now the view model builds its DirectRoomUiModel from navigationArgs.user, using name, avatarUri and hasPublicProfile. The navigation args now expose the other participant as otherUserArgs, which has firstName rather than name, so I read firstName, avatarUri and hasPublicProfile from there and keep the empty-string fallback when the first name is null. The block option is a Leave item, and its constructor now takes text and isEnabled instead of title and isViewEnabled. I pass the same blockViewStatus title, and the same override-or-default enabled logic, under the new names. The Leave item's tag, description and showBlockRoomDialog click handler stay as they are.

In toggleBlockRoom, currentSettings is apparently nullable now, so copying it directly fails. I switch to a safe call, which means newSettings can be null. I still need to check how it is stored on success, and whether a null result should skip the update instead of overwriting. I also narrow dispatch to internal, since only this module's screen sends DirectRoomSettingsAction. I still need to confirm no caller outside the module uses it. A test should check that the UI model takes its name from otherUserArgs.firstName with an empty-string fallback, and that toggling block with no loaded settings does not crash.